The navigation bar bindings in the donation screen and several other activity screens still type their navigationEntity variable as TitleBarViewModel2. The title-bar data those layouts bind is now meant to be a TitleBarNavigationEntity. As long as the binding classes expect the old type, the setters and the generic setVariable path will not accept the new object, and a wrong object passed through setVariable fails its cast. Every screen using the navigation title bar should declare, register and read the entity under the new type, so the title, back-button visibility and back click listener keep binding correctly.

The binding implementation for the donation activity carries the navigation entity as unnamed.TitleBarViewModel2 in five places. setVariable casts to it for variable id 261. setNavigationEntity takes it as its parameter and registers it as observable slot 0. onFieldChange casts to it before calling onChangeNavigationEntity. executeBindings copies mNavigationEntity into a local of that type and reads back visibility and the back click listener from it. Once callers hand over a TitleBarNavigationEntity instead, the cast in setVariable throws unless that type is a subtype of the old one, and the typed setter will not compile against it.

The fix is to change the declared type everywhere and leave the rest alone. The dirty-flag bit 0x1, registration slot 0, the fieldId check and the derived values stay as they are. Keeping the old type and adapting to it would leave the layouts pointing at a name the callers no longer use. The same swap is needed in the hot topic, recommend book list header, high score header and user request bindings. It is also needed in the abstract base bindings that declare mNavigationEntity and the abstract setter, which I still need to check. The layout XML variable type should match, so regenerated code stays consistent.

TitleBarNavigationEntity probably has to be observable, because updateRegistration relies on that. It also needs the title, back-visibility and back-listener accessors the bindings read. I should confirm this. A test should set a TitleBarNavigationEntity through setVariable(261, …) on the donation binding, check that it returns true, and check that the back button visibility and click listener come from it.